H5AuthActivity is hard to read and review because it is full of bare magic numbers and literal strings. Examples are the window feature 1, layout params of -1, orientation 1, visibility 0, SDK checks against 7 and 19, cache mode 1, and the substring offsets 24 and 10 that skip URL prefixes. It also round-trips ResultStatus values through their codes for no reason. I want the activity rewritten in terms of the framework's named constants and self-explanatory expressions. Its runtime behaviour must stay exactly the same, so that future maintainers can see what each call does and are not misled by hard-coded lengths.

Right now onCreate builds its UI and WebView settings almost entirely from raw integers. It calls requestWindowFeature(1), creates LinearLayout.LayoutParams(-1, -1), calls setOrientation(1) and setVisibility(0), and gates blocks on Build.VERSION.SDK_INT >= 7 and >= 19, the second of which calls setCacheMode(1). Anyone reading this has to know the Android constant tables by heart to confirm it requests no title bar, match-parent sizing, vertical orientation, visible state, Eclair MR1 and KitKat levels, and LOAD_CACHE_ELSE_NETWORK. Each of these has a named counterpart with the same value: Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, View.VISIBLE, Build.VERSION_CODES.ECLAIR_MR1, Build.VERSION_CODES.KITKAT and WebSettings.LOAD_CACHE_ELSE_NETWORK. Swapping them in changes nothing at runtime, because they are compile-time constants that inline to the same numbers. It only needs imports for android.view.View and android.view.Window.

The intent built for the alipays scheme uses the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so I use the constant there as well.

The quit-URL parsing deserves more care. The code does url.substring(24 + url.indexOf("sdklite://h5quit?result=")) and query.substring(10 + query.lastIndexOf("&end_code=")). Those offsets are meant to be the lengths of the two marker strings. I count "sdklite://h5quit?result=" as 24 characters and "&end_code=" as 10, so the numbers match today. They are still fragile, though: if someone edits a marker, the offset silently goes stale. Writing the offset as the marker's .length() keeps the arithmetic tied to the string it skips. I leave the indexOf/lastIndexOf logic as it is. The behaviour when a marker is missing (index -1, so the substring starts one character short of the length) is unchanged, and the surrounding try already handles parse failures. Pulling the markers into named static fields would be tidier, but keeping them inline avoids inventing new names and keeps the edit minimal.

There are two places that write ResultStatus.fromCode(ResultStatus.NETWORK_ERROR.getCode()) and the same for FAILED. This round trip should return the same constant, assuming fromCode maps a code back to its enum value and codes are unique. I should confirm in ResultStatus that no two statuses share a code and that fromCode has no fallback that could differ. If that holds, using the enum constant directly is equivalent and clearer.

I am deliberately not restructuring anything else. The duplicate setDownloadListener call and the empty catch blocks stay as they are, because this pass is about naming, not behaviour. No other file should need edits, since every constant I reference belongs to the Android SDK or an existing enum.

For verification, a test should pin the observable outcomes. Loading an sdklite://h5quit?result=...&end_code=<code> URL with the success code should produce the decoded success result. A non-success end_code should set AuthResult.last to the FAILED code and memo. A back press after a load failure should set the NETWORK_ERROR result. Beyond that, a check that the WebView is visible and the layout is vertical is enough to show the constant swaps kept the UI the same.